The map navigation screen crashes or misbehaves when its view is destroyed and later recreated while the fragment instance stays alive, for example when navigating away and coming back through the back stack. LiveData observers stay bound to the fragment rather than to its view, so they keep running against a cleared binding and pile up on each view recreation. The map view is also only destroyed with the fragment, not with its view. Ties to the view should follow the view's lifetime, and late callbacks should do nothing once the view is gone.

Right now the fragment tears down its view state in onDestroy: it calls mapView.onDestroy() and sets _binding to null there. Every observer in bindViewModel is registered with `this`, the fragment itself, as lifecycle owner. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not, so the old binding and MapView outlive their views. When the view is recreated, bindViewModel probably runs again and registers a second set of observers on the same LiveData. The old observers still point at whatever the binding holds and redraw stale views. If the fragment is destroyed while a value is still pending, the binding has already been nulled and the `binding` accessor would throw.

The fix is to follow the view lifecycle. I move the MapView teardown and the `_binding = null` into onDestroyView, and I switch every observe call (connection, centerOnMyLocation, currentLocation, vehicles, navigationState, canNavigate, cameraBounds, mapDirections, nextStop, startLocationName, endLocationName) to viewLifecycleOwner. Observers are then removed automatically when the view dies, and a fresh set is added for each new view without duplicates. Using viewLifecycleOwner is the standard pattern. Removing observers by hand, or guarding each callback with a null check, would be more code and easier to get wrong.

Two spots keep running after the observer has fired. The navigation-state animations use withEndAction to chain the second panel's animation. The end action can run after the view is destroyed, and once _binding is nulled in onDestroyView, going through `binding` would throw. Those lambdas already use safe calls on the child view, which suggests someone thought about this, but the accessor itself is not null-safe. I route them through `_binding?.` so a late end action becomes a no-op.

The getMapAsync callback has the same problem. It already returns early when context is null, but now it also reaches for viewLifecycleOwner, probably because bindViewModel or other observer setup runs after the map is ready. Reading viewLifecycleOwner when there is no view throws. Being attached is not enough any more: the fragment can be attached with its view destroyed. So I extend the guard to also bail when `view == null` and update the comment to say why. I should check that nothing else in the callback, or in redrawMyLocation and animateMyLocation, reaches the binding after that guard in a way that could still outlive the view. The camera animation callbacks that reset cameraAnimating may need the same look.

onPause still calls mapView.onPause. I should confirm the other MapView lifecycle forwards (onCreate, onStart, onResume, onStop, onSaveInstanceState, onLowMemory) line up with a MapView that is recreated in onCreateView. Otherwise onDestroy would be called on a map that is then reused. The `map` and `vehicleMarkerClusterManager` fields belong to the fragment and are reassigned each time the map is ready, which fits the new lifetime.

A test should put the fragment through a view destroy and recreate, using FragmentScenario moved to CREATED and back to RESUMED or a back-stack replace-and-pop. Emitting on the view model's LiveData should then update only the current binding, and each observer should be registered once. A second test should destroy the view while a navigation-state animation or getMapAsync callback is pending and assert that nothing throws.